The fragments, including the humidifier actions screen, stop compiling once Hilt is no longer allowed to rewrite their superclass behind the scenes. Each fragment should declare its Hilt-generated parent explicitly so builds succeed and injection keeps working unchanged.

Today HumidifierActionsFragment carries a bare @AndroidEntryPoint and extends SuperBaseFragment directly, with the layout id and binding variable 39 passed to that constructor. That form only works when the Hilt Gradle plugin swaps the superclass in bytecode. Without that step, the fragment has to name the base in the annotation, as @AndroidEntryPoint(SuperBaseFragment::class), and extend the generated Hilt_HumidifierActionsFragment with the same binding type argument and the same two arguments. The arguments are already positional here. Sibling fragments that use named layoutId/viewModelId arguments should move to positional ones, probably because the generated class may not keep those parameter names.

While this file is being touched, the when that sets Constants.USER_SELECTED_TEMP_UNIT from response.data is probably flagged for missing branches. An empty else arm keeps every other case a no-op. A test should check that the fragment still gets its view model and injected members, and that only the matching branch changes the temperature unit.